The Retrofit service interfaces for account, SSO, payment, card, invoice, promo and service calls declare every endpoint as returning io.reactivex.l_2. That name is unclear and is not a type RxJava 2 is known to provide. The project probably doesn't build against the real library, and Retrofit's RxJava call adapter would not recognise it either way. Every endpoint should return the standard RxJava 2 reactive type that callers already subscribe to. Paths, parameters, overloads and response bean types must stay exactly as they are, so that the network layer compiles and behaves as before.

In IAccount every method carries a Retrofit @POST annotation and returns l_2 parameterised with its response bean. The same holds for IPromo, ICard, IPayment, IInvoice and IService. The import at the top is io.reactivex.l_2. What that type is remains unclear. Retrofit adapts return types through a registered call adapter factory, and the RxJava 2 adapter probably only answers for Observable, Flowable, Single, Maybe and Completable. An interface returning l_2 therefore either fails to compile or fails when Retrofit builds the proxy, and every request in the app sits behind these interfaces.

The fix is to declare the intended reactive type, io.reactivex.Observable, keeping each generic argument unchanged. I considered Single, since every endpoint is a one-shot POST. But the code that subscribes to these calls probably composes them as Observables, and switching to Single would ripple into every presenter or repository for no gain right now. Observable is the minimal, faithful choice, and it is uniform across all the interfaces.

IAccount has a few traps I want to keep intact. login, logout and forgotPassword are overloaded. The kindSession versions hit {kindSession}/account/ and return com.brisarix.telmex.model.UserBean or BaseBean. The body-only versions hit sso/ and return AuthBean or the fully qualified com.brisarix.telmex.model.sso.BaseBean. The overloads differ in parameter lists, so changing only the outer return type keeps them legal. I must not shorten the fully qualified names, because both BaseBean classes share a simple name and the file imports the model one. The same applies to UserBean: the sso one is imported for getProfile, while login spells out the model package. getToken here posts to sso/access-token and is distinct from IPayment.getToken, which returns TokenResponse. Both just get the new wrapper type.

IInvoice returns Observable of ResponseBody for downloads. The adapter should handle raw bodies the same way, so the streaming behaviour doesn't change. The send and download legacy and backend-implementation pairs there share identical paths, and that stays as it is. IService has the two Claro video hire methods with different paths and beans, and only their wrapper changes.

Beyond these interfaces, anything else that imports or names l_2 needs a look, such as repositories, presenters or helpers that store the returned value in a typed variable. Those must switch to Observable as well, or the build will still break. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, not an RxJava 1 or RxJava 3 one, so that io.reactivex.Observable is actually adaptable.

A test should build each interface with Retrofit against a mock web server and call a representative method from each one. It should assert that the request goes to the expected path, for example sso/login for the body-only login and a concrete kindSession value substituted into {kindSession}/account/login. It should also assert that the Observable emits the correctly deserialised bean. A reflection check that walks every method of these interfaces and asserts the raw return type is Observable would guard against the unclear type creeping back in.